The file-stream class has built up clutter that makes it harder to read and maintain. It has an unused source-file-name field, dead stores that null the cursor stem just before setting it, casts to long that add nothing, and a duplicated error call at end of file in the character-read paths. Short Rexx values such as '*', '1', '0', '-', 'Q', 'S' and the number 1 are rebuilt on every call, and much of that is inside the wildcard matcher's loops. I want this tidied up with no change in behaviour: the same return values, status codes and cursor positions as today.

The class already keeps shared Rexx constants such as STAR, ZERO and REXX_ONE, but many methods ignore them. The wildcard matcher calls new Rexx('*') and new Rexx(1) over and over inside its while loops, and each pass allocates again. The on/off flag in the settings query builds '1' or '0' every time. The attribute builder creates '-' for a non-file, and the QUERY SIZE shortcut builds 'Q' and 'S' for each test. Beside this there is plain dead code: sourceFileName is never read, and each constructor sets stemCursor to null just before giving it Rexx.toRexx("Error: no such cursor.").

In the charin-style reads there is a worse case. When rafStream.read() returns -1, the code calls Err(4,true), throws away the result, and then returns Err(4,true) again. Before I drop the first call I have to read Err and confirm it does the same thing both times. If it pushes a condition, adds to a counter or touches other state, then calling it twice is a quiet bug and keeping one call is the fix. Either way the caller should see what the returned call gives, and that return stays.

The (long) casts on sData.length() in the write paths are pointless. Java's += on a long field widens the int on its own, so lWriteCurs and lReadCurs end up with the same values. I keep the branch logic the same: bRWCurs picks lWriteCurs, and otherwise lWriteCurs == -2 sends the count to lReadCurs.

For the literals I use the constants that already exist (STAR, ZERO, REXX_ONE) and add or reuse constants for ONE, DASH, rQ and rS. The build will tell me whether these resolve; I probably add any that are missing next to STAR and CR_CODE. I could write a small helper that caches single-character Rexx values, but a handful of named finals fits the style the class already uses and reads more clearly at the call site. I leave the '?' literals and the 'f' and 'd' attribute characters as they are for now. The aim is to stop rebuilding the values that come up most, not to sweep up every literal.

Sharing a constant only works if nothing changes it. rOnOff and rReturn now point at ONE, ZERO or DASH, so I need to check that each later use only calls OpCc, which returns a new object, and never edits the receiver in place. That also needs to hold for any code that gets these values back from the method. The same goes for STAR when it is passed to changestr, pos and OpEq in the matcher, and for REXX_ONE passed to substr and right as a length argument. All of these look like read-only uses, but I want to be sure.

Tests should show that nothing changes. Wildcard matching needs cases such as "ab" against "ab*", runs of '?', collapsed "**", "*?" and "?*", and a trailing literal that does not match. The attribute string should still start with '-' for a directory. A two-word QUERY SIZE in any case should still return the handle length. The settings query should report 1 or 0 correctly. Repeated writes should move the right cursor by the byte count in read-write, write-only and -2 modes. A character read at end of file should give NOTREADY:EOF with the read cursor unmoved, with the status raised once.